The main feed screen has no way into the e-paper. Readers who want to browse the publisher's digital editions can't reach them from the new-design main activity. Add an "E-paper" entry to the main screen's options menu that opens the e-paper section.

Right now MainActivityNewDesign sets up its fragments and deals with incoming intents, but it never overrides the options menu, so the action bar has no entry points. The e-paper screens exist elsewhere in the app, but nothing on the main feed links to them. The simplest fix is to override onCreateOptionsMenu and add one item in code under the id R.id.action_epaper, labelled "E-paper". I'd rather do that than inflate a new menu XML for a single entry. That id has to exist in the ids resources, so I need to check it's declared.

In onOptionsItemSelected I match that id and hand off to Helper.openEpaper(this). That way the launch details stay in one helper and don't get copied into every activity. Any other item falls through to super, so toolbar home and up handling still work. I still need to confirm that openEpaper exists and starts the e-paper home screen. A test should check that the menu has the entry and that tapping it launches the e-paper activity.